The detail dialog in MessageDialog keeps two extra final local aliases, detailDialog and confirmDialog, that point at the same object as dialog. Later calls go through whichever alias happens to be nearby. This makes the method look as though it manages several dialogs. It should read as one dialog being dismissed, configured and shown, with no change in behaviour.

Right now the method assigns dialog to detailDialog and then to confirmDialog. The layout_handle click listener dismisses detailDialog before starting the SSWebView intent. The tv_confirm listener dismisses confirmDialog. After that, setContentView, getWindow, show and the return value all go through confirmDialog. The comment already admits the aliases are the same dialog, so they add only confusion. A reader has to check that no reassignment happens in between before trusting that the dismiss inside a listener hits the dialog that was shown.

I am using dialog directly everywhere, including inside the anonymous listeners. That only compiles if dialog is final or effectively final in this method, so I still need to check that its declaration is never reassigned. If it is, a single final alias would be better than two. Nothing outside the method changes. The window layout params, gravity and the returned object stay the same. A test should confirm that the returned dialog is showing, and that clicking either tv_confirm or layout_handle dismisses that same instance.